The board-drawing code for the second theme passes anchor positions to drawImage and drawString as bare numbers such as 20 and 24. Nothing at the call site says which corner of an image or string sits at the given coordinates. That makes it easy to misplace a tile or the nemo image when positions are edited. It is also inconsistent with calls that already spell out the anchor by name. Every anchor argument in this class should state its alignment in readable form, with exactly the same on-screen result as today. The other theme backgrounds and the key guide screen need the same treatment.

Gamebg2 draws the board, the stage label, the nemo image, the erase highlights, the theme tiles, the two clear screens and the cursor hints. Every drawImage and drawString call ends in a literal anchor. Most of them pass 20, so the x and y mean the top-left corner of the image or text. The nemo image at x 128 passes 24, which places its top-right corner at that point. Nothing in the source says this, so the two numbers look alike even though they align differently.

The problem is one of clarity, not behaviour. A reader who moves the nemo image, or copies a line from drawClear2 into a new screen, has to remember what 24 means. Gamebg5 already draws nemo with the named top-right form. Its other calls use 0|20, which is a third way of writing the same top-left anchor. The code base therefore mixes three styles for one idea, and that is where copy mistakes come from.

I will write every anchor in this class as Graphics.TOP|Graphics.LEFT, or Graphics.TOP|Graphics.RIGHT for nemo, using the standard Graphics constants. I considered defining a private constant per class, for example a single top-left value. That would only move the magic number one step away and duplicate it in every background class. The library names are self-describing and are already used elsewhere in the project, so they are the right target. I will keep the calls inline rather than fold the nine-way switch in drawChar into a lookup. That would be a separate refactor with its own risk, and this change should stay purely mechanical.

The edge cases are about keeping values identical. 20 must become TOP|LEFT and 24 must become TOP|RIGHT; swapping them would shift nemo by its full width. The drawString calls in drawClear also take an anchor, and they need the same top-left form. Otherwise the white and black "Clear!!" copies would stop lining up as a one-pixel drop shadow. The cursor hints n01 and n03 keep their offsets of -7, +17 and +4. I will leave the coordinates, the drawRect call and the CX-1 and CX+1 reads in the hint code untouched. Only the final argument of each call changes.

The same conversion belongs in Gamebg4, Gamebg5 and KeyGuide. In KeyGuide, the HCENTER|17 calls become HCENTER|TOP. That combination looks odd, and it probably came from someone adding a flag onto an already combined number. It needs care to keep the result the same. The remaining theme classes and any other screen that passes numeric anchors still need a look so the project ends up with one style. A search for drawImage and drawString calls ending in a digit before the closing parenthesis should find them.

For testing, the key property is that nothing moves. I would render each screen, including the board with highlights for both move_kind values, both clear variants and drawClear2 in both states, and compare against the current output pixel for pixel. The nemo image in the top-right corner and the shadowed "Clear!!" text are the spots most likely to reveal a wrong anchor. A simple check that no drawImage or drawString in these classes ends in a numeric anchor would also stop the old style from coming back.